DeepShortcutTextView still relies on the old `unnamed.Utilities` helper for its RTL check and its whitespace-trimming pattern. Elsewhere in the project these helpers now live in a single consolidated utility class. This view should use that shared home too, so that it keeps compiling and behaves the same: drag-handle placement in LTR and RTL, and the long-press hint toast.

Today the view calls `Utilities.isRtl(getResources())` while sizing `dragHandleBounds`. In left-to-right layouts that offsets the handle to the right edge, and in RTL it leaves the handle at the left. The click path that builds the "long press to add" hint reads `Utilities.TEXT_PATTERN` to trim the text before wrapping it in a `TtsSpan`. The project is moving these helpers into `unnamed.DensityUtils`, which already exposes `PATTERN`, a pattern that trims leading and trailing spaces, including Unicode space characters. Other callers such as SimpleCellLayout are switching over the same way. The straightforward fix is to change the import and point both uses at `DensityUtils`. I'd rather not keep a shim in `Utilities`, because two sources for the same helper would drift.

I still need to confirm that `DensityUtils` has an `isRtl(Resources)` with the same meaning, and that `PATTERN` matches the old regex exactly. If the regex differed, the toast text could come out trimmed differently. A test should pin down that the handle bounds sit at the right edge in LTR and at the left edge in RTL. It should also check that the hint text keeps its trimmed form and carries the accessible TTS wording.